The calendar filters view model no longer matches the contracts it depends on. The screen data for the filters screen now uses different field names for location visibility, the "show more" button and the location list. The reset-filter navigation target must be referenced as a singleton instance instead of by its class name. Today the view model fails to build against these. It should compile and drive the filters screen exactly as before.

Right now CalendarFiltersViewModel builds CalendarFiltersScreenData with the fields doLocationsExist, shouldShowExpandButton and visibleLocations. It copies visibleLocations again when the expanded state toggles and when checks change. In onBackPressed it passes ResetFilterViewModel bare to navigateTo when changes are unsaved. The activity already reads isLocationsFilterVisible and isShowMoreButtonVisible from the data. Other code in the project now refers to object-like actions through .INSTANCE, for example NotificationsScreenAction.INSTANCE. So the screen data class and ResetFilterViewModel have probably moved to a form where those are the names. The view model is the piece still using the old ones.

The fix is a rename and nothing more. doLocationsExist becomes isLocationsFilterVisible, still computed from locations.isNotEmpty(). shouldShowExpandButton becomes isShowMoreButtonVisible, still true only when locations.size exceeds DEFAULT_LOCATIONS_QUANTITY, strictly greater and not equal. visibleLocations becomes locations in all three places, and each still takes the output of getVisibleLocations for the current expanded state. Navigation uses ResetFilterViewModel.INSTANCE. I am not touching the logic, the save-button state, or the closeScreen(false) branch.

Tests should check three things. The show-more flag is false at exactly the default quantity and true just above it. The locations list follows expand and collapse. Back navigation emits the reset-filter instance only when needToSaveChanges is true.